In `initMenu` of MainActivity, the popup setup carries terse "view1" and "view2" markers. They add nothing now that a fuller comment explains which popup view is the grade grid and which is the subject grid. The clutter should go so the method reads clearly and the comments don't overlap.

`initMenu` builds a list of popup views. It inflates `custom_layout` twice. The first inflation fills a GridView with `constellations` through `mconstellationAdapter`. The second fills one with `ages` through `constellationAdapter`. Above each block sits a bare "// view1" or "// view2" marker. A longer comment after the first lookup already says the first popup view is the grade grid and the second is the subject grid, and that the order matters. The short markers repeat that in a weaker form and might drift from it if the order ever changes.

I'm only deleting the two marker comments. I'm keeping the explanatory comment and the "// 列表" label on the list. Renaming the variables such as `mView` or `constellation` would also clarify things, but it touches more code than this cleanup needs, so I'm leaving them. Behaviour doesn't change. The inflation, the adapters and the order views go into `popupViews` all stay the same. No test is needed beyond confirming the build still compiles.